The map location picker misbehaves in two ways. After the screen closes, location updates keep arriving and waste battery. A failed reverse-geocode lookup also wipes every pin off the map. The location service should be released when the screen is destroyed, and failed lookups should leave the map as it is.

Today onDestroy only calls mapView.destroy() before super.onDestroy(). The location client mLocClient, with its registered myListener, is never unregistered or stopped. So the client can keep delivering fixes to a listener that belongs to a dead activity. I'll unregister myListener and stop mLocClient first, guarded by a null check because the client may not have been created, and only then destroy the map view. Other teardown paths, such as onPause, probably deserve a look too.

In onGetAddrResult the code ignores the error code. It clears the overlays, rebuilds the location overlay and adds pins even when the lookup failed. I'll return early when error is nonzero, res is null, or res.geoPt is null, so a failure leaves the current overlays untouched. That beats clearing the map and showing nothing. A test should check that a failed callback leaves the overlay count unchanged, and that the location client is stopped once the activity is destroyed.